Network-connectivity checks across the app go through a helper class whose name carries an unexplained "2" suffix, next to the usual NetworkUtils name. Callers should all use the plain NetworkUtils name, so there is one obvious place to check connectivity and no confusing duplicate.

NetInterceptor imports NetworkUtils2 and calls isNetworkConnected() at the start of intercept. When that returns false, it dismisses the loading dialog and throws UncheckedAppException. Many other callers use the same static call: SocketManager's heartbeat, the resend paths in the chat send holders, RtcSignalClient's reconnect status, LoginStateChangeHandler and NetWorkReceiver. The "2" suffix says nothing about what is different, so the plan is to switch everyone to NetworkUtils.isNetworkConnected(). The call shape stays identical, and behaviour should stay identical as long as NetworkUtils offers the same static method with the same semantics. I still need to check that the method exists there and matches.

I'm only changing the import and the class name at each call site. I'm not touching the offline branches, so the exception path here and the send-state-2 handling in the holders keep their logic. All remaining references need updating at the same time, or the build breaks. Any tests should confirm the interceptor still throws UncheckedAppException when offline and lets the request through when online.